In the vertical short-video list, actions taken on one item sometimes land on a different item's player. Tapping play on a video can start whichever video was bound most recently. A like or follow update from a payload refresh can show up on the wrong card. Adding or deleting a comment can change the comment count on another video. Each of these actions should affect only the player of the item it came from. Opening comments on a post whose detail data has not loaded yet should do nothing rather than crash.

The holder class keeps a single `videoPlayer` field. Its doc comment says it is the player of the most recently bound item, and that bindDataPayloads, the notification methods and the comment-count listener all act on it. The holder instance is shared across the adapter's rows, so that field tracks whichever row was bound last, not the row the user is touching. The `oneClick` callback, the payload branch that calls `bindPraiseState` and `bindMediaHead`, and the lambda passed to `setCommentCountListener` all use that field. A click, a refresh or a comment-count change on one row can therefore reach another row's player. The cause is one mutable field standing in for per-row state.

My fix is to look up the player from the row's own view holder at the point of use, with `R.id.video_view`. In `oneClick` I use `holder.getView`. In the payload branch and in the comment dialog setup I use `findViewById` on the holder I already have. For the comment listener I resolve the player once, before the lambda is built, so it captures that row's view rather than reading the shared field when it fires later. I considered re-pointing the field before each action, but that is fragile across async callbacks, because the listener can fire long after other rows have been bound.

I keep the field itself, because the notification methods still rely on it, and I only narrow the doc comment to say so. Those methods may have the same problem, but they have no holder to hand here, so they probably need a separate look.

Opening comments depends on the `CityPostBean` that bindDetailData attaches. If it is null, the current code throws on `getId()`, so I return early after any previous dialog has been dismissed. A test should bind two items, trigger play on the first and check that `onVideoChanged` receives the first item's player. It should also fire the comment-count listener from the first item's dialog after the second item is bound and check that only the first player's count changes, for example 5 becoming 7 on an add of 2. Finally, it should check that opening comments with no `CityPostBean` shows no dialog and does not crash.